In the FrameRenderer center-crop comment, the line explaining the example insets runs noticeably longer than the lines around it and probably goes past the project's line-length limit. Rewrap it to fit, keeping the wording and numbers exactly as they are.

The comment above the CENTER_CROP branch walks through a worked example: a 1080x1920 surface and a 720x720 image, with insetX of 0.219 and insetY of 0. One line ends with "so x samples 0.219" and is longer than the lines around it, probably past the line-length limit the rest of the file follows. The fix is to move the trailing "0.219" down so the next line starts with "0.219 to 0.781". Reflowing the whole paragraph would also work, but it would touch more lines for no gain.

Only the comment changes. The text, the numbers and the inset calculation in the code below stay exactly the same, so behaviour cannot change and no test is needed. I'll check that both lines now end near the same width as their neighbours, and that the sentence still reads correctly across the break.